The settings screens (the About page, the app-options page and the settings and search dialogs) derive from opaque base classes with unreadable lifecycle names like `u`, `w`, `M` and `A`. They call helpers such as `j()`, `k()` and `F()` whose meaning is unclear. This makes the screens hard to read and maintain. The About page should be a standard AndroidX fragment with named lifecycle and resource calls, and it should still show the version text and the thanks message as it does now.

AboutFragment currently extends `s4.k_2` and builds its view in an override named `u`. It reads the version string through `j().getString(R.string.versioning, …)` and the thanks and app-name strings through `k(...)`. Those names are unclear on their own. In the sibling classes the same pattern shows up: `F()` is used where a Context is needed and `this.l0` where the dialog is held. So `k_2` is probably the fragment base, `j()` probably returns Resources, and `k(int)` probably returns a string. I'm moving AboutFragment onto `androidx.fragment.app.Fragment`, renaming `u` to `onCreateView`, and using `getResources().getString(...)` and `getString(...)` in place of those calls. The binding inflation through `l4.c_2.a` and the `ne.j_2` checks stay as they are, because this is only about the base class and the lifecycle/resource names.

This can't be done to AboutFragment alone. SettingsDialogFragment holds its pages in an array typed `s4.k_2[]`, so that array becomes `Fragment[]`. AppSettingsFragment moves to `Fragment` at the same time, and both dialogs move to `DialogFragment`. Before relying on it I still need to check that `SettingsPagerAdapter` accepts plain AndroidX fragments from `getChildFragmentManager()`. A test should pin down that the About page shows the formatted version text, and that the thanks text has the app name substituted in the website field, once the tab appears.